The row binding for dashboard groups, like several sibling bindings, declares a standalone click-callback interface instead of the listener contract that ClickListener expects. It should use the same contract as its siblings, so the row click compiles and still reaches the click handler.

Today DashboardGroupItemBinding implements ClickCallback, imported from the callback package. Sibling bindings import a ClickCallback from either callback or callbacks, and name their click method differently: onClick, ClickData or _internalCallbackClick. Some also build a ZoomClickListener. The problem is that each row wires its click through a ClickListener constructed with itself as the target, so the binding has to satisfy ClickListener's own nested Listener type, not a loose parallel interface. I'm making this class implement ClickListener.Listener and dropping the ClickCallback import rather than keeping a second interface and adapting between the two. That would leave two contracts that can drift apart again.

This class's click method probably has to become _internalCallbackOnClick(int, View) to match the siblings, and I still need to check that it carries @Override with that exact signature. I also need to confirm that ClickListener is imported here, since the existing import is unclear. The other bindings are moving to the same interface, along with the rename from ZoomClickListener. A test should pin down two things: tapping the row passes the bound model to the handler, and a null handler makes the tap do nothing.